The producer-backed data source in imagepipeline.producers is typed against opaque names (a0_2, i0_2, c_2, d_2) and a raw Consumer. Readers can't tell that it wraps a Producer, takes a SettableProducerContext, reports to a RequestListener2 and acts as a DataSource. It should use the real Fresco types so the code reads clearly and type-checks with proper generics.

Today DelegatingConsumerFactory takes a producer of type a0_2, a settable context of type i0_2 and a listener of type d_2, and it implements c_2. The names alone don't say what these are. From how they're used I read them as Producer, SettableProducerContext, RequestListener2 and DataSource: the class calls produceResults on the producer and exposes result and isFinished. The anonymous consumer is written as a raw Consumer, even though Consumer is generic, so the element type is never stated. I'll switch the imports and signatures to the named Fresco types. Everything stays parameterized on Any?, because result is already Any? and I don't want to add a type parameter to the class right now.

The subclass DelegatingConsumer, whose constructor is private, and its create factory have to move in step. create should return DataSource<Any?>, and its KDoc should mention DataSource instead of c_2. The test's listener overrides need ProducerContext parameters, and its context should become a SettableProducerContext. Once that's done, the test should still confirm that the callback receives the same context instance and that the success, failure and progress events arrive as before.